The recommend-page route-line tab view still imports IntelligenceRouteQueryResponse and CMModuleHelper from their old com.mb.cargomatch packages. Those classes now live in the relocated intelligence and cargomatch modules, so this view must resolve them there to keep compiling alongside the rest of the migration.

Right now this Kotlin view pulls IntelligenceRouteQueryResponse from com.mb.cargomatch.biz.recommend.recommendpage.net and CMModuleHelper from com.mb.cargomatch.common.base.utils. The same classes are being moved throughout the recommend page: the adapter, the select-view item, the dialogs and the helpers all switch to com.lorvonix.biz_cargomatch.biz.intelligence.net and com.lorvonix.biz.cargomatch. If this file keeps the old paths it probably won't compile once the old copies are gone. It could also end up with a response type that differs from the one TableSelectViewAdapter expects.

The fix is to point only these two imports at the new packages. I'm not adding typealiases or re-exports in the old packages, because every other caller is being updated directly. The other imports stay as they are, including ListenV2Config, RouteLinesTableViewModel and CollectionUtil from lib_oss_service. Nested types such as TabList should keep working unchanged, provided the moved class keeps them, and that still needs a look. The compile of the module is the real test here. It should confirm there are no leftover references to the old packages, and that the adapter and this view agree on one IntelligenceRouteQueryResponse type.